The call-to-action button model now describes how a button looks rather than where it links, with no link or poster fields any more. The VAST-to-domain mapping must follow it so that VAST ads still build and show the expected button label.

In `VastModel.toDomain` the CTA button comes from `promotionOptions?.banner?.button`, copied with the VAST `buttonTitle` as its title. When there is no banner button, a fallback `CTAButton` is built with empty `url` and `posterUrl` and `ButtonType.BASIC`. Those parameters no longer match the reshaped `CTAButton`. It probably now takes `label`, `color`, `textColor` and `buttonType` and no longer holds a URL. So both the `copy` call and the fallback constructor need updating.

I keep the same pattern: copy the banner button when it exists, so its colors and type carry over, and replace only its label. Otherwise I build a basic button with null colors, so the renderer probably uses its default styling. The `AdBuilderUseCase` mapping from `Button.Simple` also used to pass `simple?.url`. That slot now holds empty strings rather than a link, and I still need to check how the renderer treats an empty color compared with null. A test should confirm that `buttonTitle` becomes the label in both branches, and that the fallback is `BASIC` with null colors.